On the login screen, a failed network request, a response the app cannot handle, or a WeChat login error makes the spinner go away and nothing else happens, so the user cannot tell what went wrong. Each of these failures should show a short message. Separately, turning on the "show password" toggle should display the password as plain readable text.

Right now the OnFail callback for the login request in LoginActivity re-enables btnLogin and calls dismissProgressDialog(), then stops. The catch (Exception e) around the success handling is empty. The JSONException catch in the WeChat token flow, just before WXGetUserInfo, only calls printStackTrace. In all three the user gets no feedback. I'll add a showShortToast call to each with one shared message, "连接服务器失败或者其他错误". RegisterActivity, RegisterFirstActivity and WXEntryActivity get the same message, so the wording matches across the app. In WXEntryActivity the error paths also call finish(), because that activity has nothing else to show. LoginActivity stays open after the toast so the user can retry. btnLogin is already re-enabled in OnFail, which makes a retry possible there.

The password toggle has its own bug. It passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType, with no input class. The hide branch already ORs in TYPE_CLASS_TEXT, so I'll do the same for the show branch. Tests should check three things. A simulated failure or a malformed response shows the toast. The login button ends up enabled after OnFail. Toggling the checkbox makes the password readable and then masked again.